The shared travel store is still obtained through the `getStore()` accessor, which is going away in favour of reading the store directly from the package. CarV2ReviewAndBookViewModelFactory, like the other factories, must keep defaulting to that same shared store without calling the old accessor.

Today CarV2ReviewAndBookViewModelFactory imports `getStore` from com.dranetra.mobile.sdk.ttwo and calls it as the default value of its `store` constructor parameter. Other factories use it the same way, and the entity registration and the loading-message helper call it directly. Since the accessor is being retired, every caller has to switch together or the build breaks. I'll drop the import and default to the package-level `store`. I'll write it fully qualified rather than importing it, because the constructor parameter is also named `store`. An unqualified reference in its own default would probably be read as the parameter itself, not the package property.

The default is still evaluated each time the factory is built without an explicit store. So behaviour should stay the same, provided the property hands back the same shared instance `getStore()` returned. A test should confirm that a factory built with only `application` gets that shared store, and that an explicitly passed store still wins.